The JSON mapper for GourmetAreasData does not use the normal Jackson method names. It calls short, unclear methods such as t(), k0(), l0() and b0() on the parser and generator, and it depends on a BundleUtils helper from app.internal.json.util to open array fields. Code written this way cannot be read, and it only builds against that unusual API and helper. The mapper should use the standard Jackson streaming API and have no dependency on the helper. Parsing and serialization behavior must stay exactly the same. Sibling mappers in the package need the same treatment.

Right now GourmetAreasData$$JsonObjectMapper parses and writes through methods whose names say nothing about what they do. By their position I read them this way. On the parser, t() is the current-token check, k0() advances to the next token, l0() skips the value just handled, and l() reads the field name. On the generator, b0() opens an object, f() closes an array, and l() closes the object. The same short name l() means one thing on the parser and another on the generator, so I have to go by context, not by name. Each array field is opened through BundleUtils.startArrayField. Going by the comment in the RoomImagesData mapper, that helper writes the field name, opens the array and returns an iterator over the list.

I am replacing each call with its standard Jackson equivalent. On the parser those are getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator they are writeStartObject, writeEndArray and writeEndObject. I could keep a small helper that opens an array field, either by renaming BundleUtils or by adding a local one. But that keeps a non-Jackson dependency for two lines of work. Instead I write the field name, open the array, and take the list's iterator inline. That way the app.internal.json.util import can go, and the mapper depends only on jackson-core and LoganSquare.

Behavior must not move at all. In parse, a parser with no current token is advanced once. Anything that is not START_OBJECT is skipped and gives null. Keys are read in any order. After each parseField call the value is skipped, so unknown nested keys are passed over whole. In parseField, regionArea and regionProvince build a list only on START_ARRAY, and any other value sets the field to null. Elements that are not objects still come back from the element mapper as null and are added to the list. In serialize, a null list writes no key. Null elements are skipped. Each writeStartArray must stay paired with its writeEndArray. The writeStartAndEnd flag still decides whether the object braces are written.

The sibling mappers for GourmetCampaignTagsData, RoomImagesData and BookingListData get the same treatment, along with the others in the package that still call the short names or BundleUtils. Where they read scalars, such as roomIdx, the int read becomes getValueAsInt. BookingListData also needs its parse and parseField signatures changed to take JsonParser. Its old imports are replaced with the Jackson ones, and every leftover reference to the old token class there still needs a look so it compiles. Once no mapper uses it, the helper class can probably go, but I will check its other callers first.

A test should pin these cases down by round-tripping through the mapper:
- Keys in reverse order still parse.
- An unknown key holding a nested object or array is skipped without breaking the rest of the parse.
- regionArea given as null, or as a string, gives a null list, while an empty array gives an empty list.
- An array element that is null yields a null entry in the list.
- A top-level non-object gives null.

For serialization the test should check these:
- A null provinces list produces no regionProvince key.
- A list with a null element writes a shorter array.
- With writeStartAndEnd false, no braces are written, and the output is still valid inside an outer object the test opens and closes itself.